In the picture feed presenter, the post-vote event is imported under an alias, VoteUpdateEvent, rather than its real name, PostVotedEvent. Anyone searching for handlers of PostVotedEvent misses this subscriber, and the alias obscures which event it reacts to. The code should use the event's actual name so it reads and searches clearly.

The presenter imports PostVotedEvent renamed as VoteUpdateEvent, and the @Subscribe handle method takes that alias as its parameter type. It reads upvoted, postId and voteCount from the event to call view.updateVoteButtons. Behaviour is correct, but the alias hides the real type. A search for PostVotedEvent subscribers probably skips this file, and the alias suggests a different event that does not exist. I am dropping the alias and naming the type directly in the import and in the handle signature.

The bus dispatches on the parameter's actual class, and an import alias does not change that class. Subscription and dispatch therefore stay the same, and so does the body, including the fallback of 0 when voteCount is null. No other use of the alias needs to change, and I am not keeping a typealias. A test that posts a PostVotedEvent and checks updateVoteButtons receives the right VoteType, postId and count should pass unchanged.